The calculator screens build their result and error popups with the project's own dialog builders instead of the standard support-library alert dialog. The compound interest screen and the other calculators should show their results through the standard support AlertDialog, so they behave and look consistent.

Right now CompoundInterest builds its result popup with MessageDialog.Builder. It sets the title "Compound Interest" and a message giving the total amount and the interest for the number of years. Several sibling calculators use MessageDialog too (Discount, LoanCalculationActivity, Volume). Others, like TipCalculator and Rateofinterest, use DialogHelper.Builder. I want all of them on android.support.v7.app.AlertDialog.Builder. For this file the swap looks small: replace the import and the builder type. setTitle is presumably the same. The button and listener calls further down are not in the hunk. Volume's MessageDialog code calls setButton, which AlertDialog.Builder does not have, so I still need to check the rest of this method and switch any such call to setNegativeButton or setPositiveButton.

Once nothing refers to it, DialogHelper becomes a small static helper built on AlertDialog rather than a builder class. Whether MessageDialog can be deleted depends on its remaining uses, which I need to check. A test should check that the compound interest dialog still shows the same title, the same message text, and a button that closes it.